The pino type bottom sheet still depends on the project's own dialog base class, dialog wrapper, int holder, colour and drawable helpers and runtime check shims, while the related picker sheets are being moved onto the standard AndroidX, Material bottom sheet and Kotlin runtime classes. This sheet should do the same, with no change in behaviour. It should open fully expanded, stay open on back presses, outside taps and swipes, show the stored type highlighted, and change AppSettings2.pinoType only through the apply button. Keeping all the sheets on one shared foundation makes them consistent and easier to maintain.

PinoTypeDialog currently extends DialogFragmentBase and reads several of that base's fields directly: mArguments, mTheme and setTheme. Its dialog is an AppDialog configured through BottomSheets.behaviorOf. The pending selection is stored in an IntHolder, colours come from ColorUtils, drawables come from DrawableLoader, and two of the four drawable lookups are preceded by an unused ThemeHolder.cache local. The view ids are written as R.id.piano_type_... but R is never imported. The sibling sheets, including DamperDialogFragment, BeatPickerFragment and LevelPickerDialog, are moving to BottomSheetDialogFragment, BottomSheetDialog, ViewModelLazy, Ref.IntRef, Intrinsics and ResourcesCompat. This class needs to make the same move so that all the sheets rest on the same base.

Most of the work is swapping one API for its standard equivalent. I'll change the superclass to BottomSheetDialogFragment and use getArguments() in place of mArguments. The param1 and param2 reads stay as they are, still unused, because removing them is a separate cleanup. setTheme becomes setStyle(STYLE_NORMAL, …) with the same style id, and onCreateDialog builds a BottomSheetDialog with getTheme(). The standard onCreateView takes a third Bundle argument, so the override has to add it; without it, @Override fails. Intrinsics.checkNotNullParameter expects the value first and the name second, and the current call passes them in the opposite order, so I'll swap them. IntHolder.value becomes Ref.IntRef.element. ColorUtils.getColor becomes ContextCompat.getColor, and DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable, keeping the same resource ids and the null theme. The ThemeHolder locals go away because nothing reads them. The R import is added explicitly.

The dialog behaviour deserves the most care. behaviorOf(dialog, 3) seems to have meant "open in state 3", which is expanded, and it also set isDraggable. With Material I'll call getBehavior().setState(3) and add setSkipCollapsed(true) so the sheet never stops half open, matching the Damper and Beat sheets. I won't set draggable explicitly, because the behaviour is probably draggable by default, and the comment says this sheet is meant to stay draggable. That is different from the Damper and Beat sheets, which call setDraggable(false). isHideable = false becomes setHideable(false), and setCancelable(false) stays. Together these keep the promise that the sheet closes only through its own buttons and that each of those paths ends in dismiss().

The ViewModelLazy construction changes shape. The current call passes getters 9, 11 and 10. Judging from the producer names in BeatPickerFragment, those look like store, factory and extras. The three-argument ViewModelLazy takes the class, the store producer and the factory producer, so getter 10, the extras producer, is dropped. The view model will then be created with default creation extras. I still need to check that KeyboardViewModel's factory does not depend on anything getter 10 supplied.

Some things must stay exactly as they are. mTempPinoType has to be seeded from AppSettings2.pinoType before highlightSelection runs, and highlightSelection has to run after both text views have been looked up, because it reads both fields. The uninitialized-property checks keep throwing with the field name. The colour and drawable ids for the selected and unselected states stay the same, so the appearance does not change.

A test should open the sheet and check several things. It should be expanded and never collapsed, and a back press or a downward swipe should not hide or cancel it. The highlighted option should match AppSettings2.pinoType when the sheet opens. Tapping an option should only change the highlight, and the setting should change only after apply; closing without a tap should leave it unchanged. The test should also confirm that the sheet is created and inflated under the configured style and that the view model resolves without the dropped extras producer.